In the test-network line list, there is no way today to show the list with no row ticked while still keeping the selection markers on. Some row always shows the tick. When the selection is cleared, no row should be marked until the user picks one again.

Right now `onBindViewHolder`, whenever `selectionHidden` is false, makes `selectImage` visible only on the row whose position equals `selectedPosition` and invisible on every other row. Both branches set visibility, because recycled holders keep the previous row's state. The only ways to mark nothing are to hide selection entirely or to give `selectedPosition` a value that matches no row, and that sentinel approach is fragile. So I'm adding a `selectionCleared` boolean. While it is true, the binding hides the tick on every row, even the one matching `selectedPosition`. `setSelectedPosition` resets it to false, so choosing a row brings the tick back. Keeping the old position value intact means nothing that reads `selectedPosition` sees a fake index.

I still need to declare the field and add a method that sets it and calls `notifyDataSetChanged`. I should also check the callers that want the cleared state. A test should check three things: after clearing, no bound row shows the tick, including the previously selected one. A later `setSelectedPosition` shows it on exactly that row. When `selectionHidden` is true, the existing behaviour is unaffected.